The view's zoom shortcuts (equals to zoom in, minus to zoom out, 0 to reset) are wired to a keystroke helper and to increase and decrease action classes under names that are being renamed across the project. The binder should follow the new names so it still builds, and the three shortcuts should keep working exactly as before.

Right now ComponentBinder takes the content's WHEN_IN_FOCUSED_WINDOW input map and its action map. It builds three keystrokes through AccessChecker.getKeyStroke for VK_EQUALS, VK_MINUS and VK_0, and puts IncreaseAction, DecreaseAction and ResetAction into the action map, each constructed with this as the ViewHost. The keystroke factory and the two step actions are getting new names elsewhere in the project, so this call site has to move with them. Otherwise it stops compiling.

I'm keeping this to a rename: createKeyStroke in place of getKeyStroke, and UpStepAction and DownStepAction in place of the increase and decrease actions. ResetAction, the key codes and the strings entries used as map keys stay as they are. The input-map and action-map keys use different indices of strings, and whether they pair up correctly needs a separate look. I'm not changing that here. A test should press equals, minus and 0 on the bound component and check that the view steps up, steps down and resets as before.